When an interstitial ad fails to show after the user taps save on a collage, the collage is never saved. The user stays on the editor and nothing happens. A failed ad show should carry on exactly as a dismissal does, so the collage is saved and the user moves on.

Today CollageAdCallback.onAdFailedToShowFullScreenContent only sets AdManager.interstitialAds to null. The save flow is deferred until onAdDismissedFullScreenContent, which calls adHolder.activity.saveCollage(). A failed show never reaches that method, so the tap on save is silently lost. The simplest fix is to keep clearing the ad and then call onAdDismissedFullScreenContent() from the failure path. That way the save logic and any follow-up run through one method and are not duplicated. The sibling callbacks (PixLab, AdFullScreenCallback, Drip, Neon) and AdManager's own failure handler have the same gap and need the same fix. I also want to check that dismissal doesn't rely on the ad having been shown.

A test should set a fake ad whose show fails. It should then run the flow from picking photos, so the picker's failed ad still opens CollageActivity. Finally it should tap save and check that PhotoShareActivity starts.